PDF pages embedded in a video cell display badly. Any page whose rendered size is not the full bitmap size lands off-centre. Leftover pixels from a previously shown, larger page stay visible around a smaller one. When the document failed to open or has been closed, resizing the view or asking for the current page still runs layout and rendering against a missing document. Every page should sit centred in the view, only the current page should be visible, and an invalid document should simply show nothing.

Right now calculateImgDefaultMatrix scales the image, then translates it to centre a fixed 1280x768 rectangle. The comment beside it even warns that these literals must match MaxWidth/MaxHeight. But RenderPageWithSize draws only currentImgWidth x currentImgHeight into the top-left of bitmapCache. So for any page with a different aspect or size, the centring is computed for the wrong box, and the page sits off-centre. The fix is to centre on currentImgWidth and currentImgHeight, which is the region actually drawn. I don't want to resize the bitmap per page, because bitmapCache is shared and reallocating it risks the OutOfMemoryError path already guarded there.

Keeping one shared bitmap brings its own problem. A smaller page rendered after a larger one leaves the old pixels outside the new region. Those pixels can still show through the ImageView. So before RenderPageWithSize, inside the existing try, I clear bitmapCache to transparent. That keeps it under the same OOM handling.

For the missing-document case, onSizeChanged calls calculateImgDefaultMatrix unconditionally, and showCurrentPage assumes an open mDoc. I guard both with isValid(). showCurrentPage returns early, and I'll document that it shows nothing when the file failed to open or uninitPDF closed it.

Separately, PDFVideoCell now adds the render view at index 0 with a fill-width, weight-1 layout, so it sits above the name label. It no longer calls initControl after adding it. I should check that isValid really reflects a closed document after uninitPDF.

A test should show two pages of different sizes in turn and check three things: the matrix translation matches the formula using currentImgWidth and currentImgHeight, no pixels from the earlier page remain, and an unopened document causes no render.